DataStoreImpl is meant to travel inside a coroutine context, so that code running in a coroutine can look up the current store and detect a re-entrant update. Today it only implements a project-local node interface with its own lookup, remove and combine helpers. It cannot be put into a real coroutine context or found there by key. I want each store to behave as a standard kotlin.coroutines CoroutineContext.Element, identified by one shared key. Lookup, removal, combining and folding should then follow the library's normal rules.

Right now DataStoreImpl implements DataStoreNode. Its members copy the shape of a coroutine context element under other names. getChild delegates to FontWeights.createChild, getChildWithKey to FontWeights.mapWith, and mapWith to LazyFactory.createMapped. applyFunction invokes the operation with the accumulator and this, and getKey returns ListenerRegistration.index. None of that is a CoroutineContext, so the store cannot go into a coroutine's context or be read back with a key. The parent-chain walk that fails when a store is already being updated only helps if each store can actually ride along in the context.

My plan is to have the class implement CoroutineContext.Element directly. get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls, and fold keeps invoking the operation with this. I could keep DataStoreNode and wrap each store in an adapter element, but that adds an object per store and leaves two parallel sets of combine rules. The library defaults already give the expected behaviour: get returns this only for a matching key, and minusKey drops it for that key. The FontWeights class is set to hold only clamp and getPreferences, without the helpers these methods use, so the class has to change anyway.

The key is the subtle part. ListenerRegistration.index has to be a CoroutineContext.Key, and one shared instance, because lookup compares keys. Callers still typed against DataStoreNode or StoreKey need a look. So does whether LazyFactory.createMapped is still used anywhere. The @Override comments probably also need correcting.

Tests should pin down the following. get(index) returns the same instance and a foreign key gives null. minusKey(index) gives an empty context. plus with another element lets both be found. fold calls the operation once with this.